The shortcut builder in ShortcutUtil still writes a pinned or legacy shortcut's label and saved icon path into ShortcutEntity fields named label and iconPath. The card renderer and its test now read the entity's title and icon under shortcutTitle and shortcutIcon. ShortcutUtil should fill those same fields, so that a newly created shortcut shows its name and icon on its card.

ShortcutUtil builds a ShortcutEntity in two places. The pinned path takes the label from the shortcut info and draws a badged icon. The legacy path uses a provided name and falls back to LauncherUtils.loadIconForDensity at 480 when no bitmap was supplied. In both paths it saves the icon with saveShortcutIcon and stores the returned path. Today these values go into label and iconPath. The new layout test sets shortcutTitle on the entity and expects it to come back as the card's title text, so the entity's naming is probably moving to shortcutTitle and shortcutIcon. The builder has to write the same fields.

I'm only renaming the assignments. The values and their sources stay the same: the icon is still named from the package plus the shortcut id or class name, and in the legacy path the icon is still null when no bitmap is available. I should still check that the entity class actually declares shortcutTitle and shortcutIcon. I also need to find any other readers, such as persistence, database columns or the adapter, that still reference label or iconPath. A test should build a legacy shortcut and check that shortcutTitle equals the given name and that shortcutIcon points to the saved file.